The listing form screen still relies on its own private chip, text-field colours, clipboard-paste, quota-notice and submit helpers, while the rest of the app now shares one set of these. The form should use the shared equivalents so that pasting a listing, showing the quota and submitting behave and look the same as elsewhere, and the screen builds against the current shared code.

Right now ListingFormContent imports SelectableChip and fieldColors from app.ui. The paste card calls fillFromClipboard, the quota box renders QuotaNotice(quota), and the submit button calls submitListing. Other screens have moved to invokable action objects: ModalSheetContent uses SubmitAction(...)() and SubmitPhoneAction(...)(), and InstallmentSummary renders its figures through PriceMetricLabel(value, mode)(). I follow that pattern here rather than keep separate helpers. I import ChipCard and listingTextFieldColors from app.ui.screens under aliases, so the existing SelectableChip and fieldColors call sites stay untouched. The paste card builds a SubmitAction from app.ui.listing with the same arguments and invokes it. It still gets no region, country or price, so the comment about that stays true. The quota box uses PriceMetricLabel with mode 2; I need to confirm that mode renders what QuotaNotice showed.

For the submit button I build a ListingSubmitAction and invoke it. Its parameter order takes successMessage before showSuccess, the reverse of submitListing, so I swap those two arguments. Its constructor still needs a look: that the order is really that way round, and that no import is needed. A test should pin down that pasting fills the same fields as before. It should also check that a successful submit sets the success message and raises showSuccess, with neither state mixed up with the other. Finally, it should check the quota label text.